The network test support offers two waiting helpers, a plain one and a frame-advancing variant that pushes the fake clock forward 100 ms each round. Tests should rely on the plain wait only, so there is one way to wait for screen content.

Right now waitFor loops: it idles the main looper, sleeps 5 ms, and checks the condition. waitForFrame wraps it and also calls idleFor with 100 ms before each check. Its comment says list rows, and the text in them, are laid out on a frame that plain idling does not run. The drawback is that each round moves the clock forward, so any delayed work posted by the screen probably fires too, whether or not the test wants it. That ties test outcomes to timing that has nothing to do with the condition. I will drop the variant instead of shrinking its step or adding a parameter, because a second helper keeps inviting that clock drift.

Before removing it, I need to check that plain idling really gets rows laid out in these screens. If it does not, the conditions may never come true and the loop will wait until it gives up. Every caller must switch to waitFor: the topline header and first-title waits, the workbench card pager, the service search results, the city services home and main function screens, and the app library lists. Once no code uses Duration, its import goes too. The tests themselves pin the behaviour down: each wait on rendered text, or on a view holder at a given adapter position, has to pass with only looper idling.